Account metrics come out wrong from the account metric mapper. The transport object now probably carries the metric name in its type field and the SPECIAL marker in its kind field. Metrics should again be recognised, with the special flag set exactly when the kind is SPECIAL.

Today `toAccountMetric` reads the metric name from `getKey()` and feeds it to `toMetricKey`. It sets the third `AccountMetric` argument by comparing `getType()` with `AccountMetricTypeEnum.SPECIAL`. The transport layer seems to have shifted meaning: the name now sits in `getType()` and the type enum in `getKind()`. If so, the old reads give a key that `toMetricKey` probably fails to match, so the metric is dropped as null. The flag check also compares a string field with the enum, so it never matches. The simplest fix is to read the name from `getType()` and compare `getKind()` for SPECIAL, leaving the rest of the mapper alone.

The null return for an unrecognised name stays as it is. `Intrinsics.areEqual` treats a null kind as not SPECIAL. Other callers of these accessors still need a look. A test should check three cases: a known type with kind SPECIAL gives the flag true, a non-SPECIAL kind gives false, and an unknown type returns null.